Calling setValue on a page only records the row to select. Nothing happens until the rows are shown again, so a caller has to remember to reload. setValue should itself read the rows again and select the row. When it is called inside a before-read hook, or before the page is ready, it should still defer, because the read that follows will do the selection.

Today select records the pending key and value through setValue and then calls reload(true). setValue by itself only stores pendingKey and pendingValue, with a null value turned into an empty string. So code that calls setValue directly sees no change until some later read. The aliases selectRow, selectItem and saveValue all go through select, so only direct setValue callers miss out. I want setValue to be the single place that triggers the read. select then just delegates to it.

The reload can't be unconditional. Before the page is ready there is nothing to reload yet. Inside a before-read hook, a reload would probably recurse into the read that is already starting, and that read will pick up the pending values anyway. So I guard on ready && !inBefore. Both flags already exist in the class. A test should check three cases. Calling setValue on a ready page reloads and selects the row. Calling it inside a before-read hook does not cause a second read. Calling it before the page is ready only defers the selection.